The shopping list's screens cannot resolve their view models when the SDK starts: its data layer may be registered, but its presentation layer is not. A user who opens a list should be able to load its products and add them all to the cart in one step.

SdkActionsModules assembles the Koin modules the SDK loads, among them the cart, rewards data and entry, and the order history list. Nothing from the shopping list's UI side is part of that set. As a result, ShoppingListProductViewModel and the other list view models cannot be resolved from the graph. I'll append ShoppingListDI.modules after OrderHistoryListDI.module. It is a module collection, and its name suggests it carries the view models together with their domain and data modules. I'll add a comment noting that ShoppingListActionsDI will list these alongside the list's navigation once that arrives. I'm not adding the data module on its own here. If ShoppingListDI also includes it, I should check that nothing else in the SDK set declares the same definitions twice.

The shopping list test should then start from ShoppingListDI.modules rather than only ShoppingListDataDI.module, so the view models resolve in the test as well. That test needs a case that stores two items through the repository. It should load them through ShoppingListProductViewModel and check their order. It should then send ProductListAction.OnAddAllProducts and wait until the cart service returns both SKUs at quantity one each. Segment starts its integrations on the main looper, and the tracker is reused by later tests. So the test setup should configure Segment and let the main looper run before anything is tracked.